Reminders set from the home screen do not work reliably on newer Android versions. When the page sends an "alert_tip" request, the app either fails outright while scheduling the alarm on recent releases, or the alarm fires but the reminder broadcast never reaches our alarm receiver. Reminders should be scheduled without errors and should reliably reach that receiver with their URL, time and id. Separately, the home screen should also react to the webview's "WEBVIEW_TRANSFORM_OK" broadcast, which it currently ignores.

When the home receiver gets "alert_tip", it builds an Intent with the action "ELITOR_CLOCK" and puts in the extras "yijiashuo", "extraUrl", "clockTime" and "id". It wraps that Intent in a broadcast PendingIntent. The request code is `(int)clockTime` and the only flag is `FLAG_CANCEL_CURRENT`. It then calls `AlarmManager.set` with `RTC_WAKEUP`. There are two problems with this. First, the Intent is implicit. From Android 8 on, implicit broadcasts are generally not delivered to receivers declared in the manifest, so when the alarm fires it probably never reaches our alarm receiver. Second, apps that target Android 12 or later must state whether a PendingIntent is mutable. Without that, creating the PendingIntent throws, and the reminder is never scheduled.

I'll keep the "ELITOR_CLOCK" action so the receiver's existing action checks still match. I'll make the Intent explicit by setting its class to `OneShotAlarm` with the context the receiver is given. I'll add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. The intent is built in full up front and nothing fills it in later, so an immutable PendingIntent is enough. A mutable one would only be needed if the system had to add extras. The request code stays as it is. Two reminders whose times truncate to the same int would still replace each other, and that behaviour is unchanged here.

I'll also add "WEBVIEW_TRANSFORM_OK" to the receiver's IntentFilter. It is registered with the same broadcast permission as the other actions. I still need to check that `onReceive` has a branch that handles this action. `OneShotAlarm` must also be declared in the manifest, and it should read the same extras. A test should schedule an alert_tip on API 31 or later and check that no exception is thrown. When the alarm fires, `OneShotAlarm` should receive "extraUrl", "clockTime" and "id" unchanged.